The response message classes call the protobuf nano output buffer through single-letter methods: a, b, d and g on CodedOutputByteBufferNano. Nothing in a call says which wire type is being written or sized. Which method is meant depends on overloading, for example a(1, int) against a(2, String). That makes writeTo and computeSerializedSize hard to read and hard to check against each other. The serialization calls should use the buffer's descriptive method names so each field's encoding is clear at a glance. This applies across RespOfGetUserProfileList and the sibling response classes, and the bytes produced and sizes reported must not change.

Today writeTo in RespOfGetUserProfileList checks each has-bit in bitField0_. It writes errNo_ with output.a, the three strings errTips_, title_ and subTitle_ also with output.a, and the two nested messages profileList and levelTestGuide with output.b. computeSerializedSize does the same sums with g for the int32, b for the strings and d for the messages. The names collide in ways I can't follow: b writes a message but also sizes a string, and a covers both int32 and string writes. In the scholarship item class, b also writes int64 fields. I can't confirm that writeTo and computeSerializedSize agree field for field without looking up each overload.

The fix I want is to call writeInt32, writeString and writeMessage, and computeInt32Size, computeStringSize and computeMessageSize. The int64 fields in the sibling classes get writeInt64. I'm only changing names, not restructuring. The early return in computeSerializedSize for levelTestGuide stays. So do the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano references, the has-bit checks, the null checks, and the PatchProxy guards in the sibling classes. I'm not adding wrapper helpers: the descriptive methods need to resolve on the buffer class itself, and I still need to check that they exist there with matching signatures. The same edit applies to RespOfSearch, RespOfSearchTip, RespOfGetPopup, RespOfAllScholarshipListPage and the other response classes. Any class left on the old names should still be looked at.

Edge cases are the overloads. Each old call has to map to the right wire type: int versus long for a and b, and string versus message for b. Getting this wrong would change the encoding silently. A round-trip test should pin this down. It should set every field, including the nested messages, and check that the bytes are unchanged and that computeSerializedSize equals the written length. A second case should leave the optional fields unset, for example with profileList null.